The static injectors that fill in PaymentDetailsViewModelFactory's use cases write to field names the factory no longer uses. The factory's injectable fields carry a get prefix, such as getCODPaymentUseCase, getCellularProviderPrefixUseCase and getCodValueUseCase, but the injector still assigns to the unprefixed names. The injection code therefore fails to compile against the factory, and the payment details screen cannot get its dependencies. Every injection method in ActivityFieldInjector should store its argument in the matching get-prefixed field. The public method names and signatures must stay as they are so callers keep working.

Right now ActivityFieldInjector is a final class of static methods, injectFirstListener through injectTwelfthListener and beyond. Each takes a PaymentDetailsViewModelFactory and one use case and assigns it directly to a field on the factory. The targets are plain names like codPaymentUseCase, cellularProviderPrefixUseCase, dateTimeNowUseCase, estimationPointUseCase, faqCategoryLinkUseCase, infoPotentialDfodFreeUseCase, outstandingPaymentUseCase, paymentDetailGuestShipmentUseCase, paymentDetailUseCase, sameDayTimeLimitUseCase and subscriptionUseCase. The factory exposes those fields under get-prefixed names, so these assignments point at members that do not exist.

The same mismatch runs through the sibling injectors. FieldInjector writes to SubscriptionDetailViewModelFactory and PaymentFieldSetters writes to ChoosePaymentMethodViewModelFactory, and both move their targets to get-prefixed fields in the same pass. AppComponent also stops calling setters on some targets and routes through static injector helpers instead. So the field-access convention is shifting across the whole injection layer, and this class has to follow it. I keep the fix to renaming the assignment targets. The other route the code suggests would be adding setters on the factory, or renaming the factory fields back. Either would fight the direction the rest of the layer is taking, and it could break generated or Kotlin-side code that reads the fields under the get-prefixed names.

The mapping is not always mechanical, so I check each target. The first one becomes getCODPaymentUseCase with "COD" in capitals, while the parameter is still codPaymentUseCase. Naively prefixing "get" and capitalising the first letter would give getCodPaymentUseCase, which is wrong. The third one, by contrast, is getCodValueUseCase with normal casing. Each field name has to be matched against its actual declaration on the factory rather than derived from the parameter. The parameter names, the method names and the ordinal "Listener" naming all stay the same, so callers do not change.

The Javadoc comments still say, for example, that a ConfigRecordListFetcher is stored "in cellularProviderPrefixUseCase" or a GetBalanceUseCase "in estimationPointUseCase". After the rename those comments name fields that no longer exist. I may leave them for now, but they will mislead readers and ideally should be updated to the new names. The methods from injectThirteenthListener onward also assign into the factory. They probably need the same treatment, and I still need to look at each of them so that no old-name assignment is left to break the build.

Beyond this class, every place that reads these factory fields has to agree with the get-prefixed names. That mainly means wherever the factory builds its view model. AppComponent or whichever generated component calls these injectX methods should need no change, because the signatures are untouched. Still, it is worth confirming that nothing else writes the old field names directly.

A test should build a PaymentDetailsViewModelFactory and call each injectX method with a distinct stub of the right use case type. It should then assert that the matching get-prefixed field holds exactly that instance. A mix-up between similarly typed use cases, or an assignment to the wrong field, would then fail loudly rather than surface as a null when the payment details view model is created. Compiling the module already catches missing fields, but only a per-field identity check catches a value landing in the wrong slot.